The getIntegrationResult method in BillingDiagnostic takes a roundabout path to build its summary. It uses a throwaway local for the literal "true" and a temporary result variable. The output must not change at all. The method should just read more simply so the next person can follow it.

Right now getIntegrationResult declares a `result` string and a `yes` local holding "true". It concatenates TAG, the isEnabled line using `yes`, and the three flag lines (isLoadProductsCalled, isBuyProductCalled, isRestoreTransactionsCalled) into `result`, then returns it. The `yes` local adds nothing, because the comment already says isEnabled is always reported as "true". The temporary is just ceremony. I'll return the concatenation directly and inline "true" into the isEnabled literal, so the line reads "\tisEnabled: true\n". I could have turned `yes` into a named constant instead, but a constant for a fixed word used once is more indirection, not less.

The produced string has to stay identical, character for character: the same tab prefixes, newlines, the closing brace and the field order. That matters because whatever reads this diagnostic probably matches on the text. I'll keep the comment as it is. A test should pin the exact output for a couple of flag combinations, for example all false and all true, with isEnabled showing true in both.